The HTTP callbacks in PicAdapter and the rest of the app still use unclear short names such as `x`, `c_2` and `r`. They should use the readable AsyncHttpClient names, so the code is easier to follow and to keep consistent with call sites that already use the readable names.

PicAdapter holds a tracker of type `x`, imported from `com.c.a.a`, and takes it through its constructor. What `x` stands for is unclear from its name. In MediaDbManager and the version callbacks, `x` is subclassed with two `a(...)` overrides taking a status code, headers and a String. One of them also takes a Throwable. That matches the success and failure shape of `TextHttpResponseHandler`. Some files already import `com.c.a.a.TextHttpResponseHandler`, so I am moving everything onto the `com.loopj.android.http` package rather than keeping the mixed aliases.

In PicAdapter the only changes are the import and the field and constructor type. Any code that builds a PicAdapter must then pass a `TextHttpResponseHandler`, and I still need to check each of those call sites. ApiRequests also has to accept the new types, and `Header` moves to `cz.msebera.android.httpclient`. The adapter's behaviour should stay the same. A test should build a PicAdapter with a stub `TextHttpResponseHandler` and confirm that the tracker is passed through to ApiRequests unchanged.